When a recording start is ignored, either because a previous recording thread is still alive or because an old recorder is left over, the caller's message-channel reply is never answered. The Flutter side is then left waiting on a call that never completes. Every start request should get a reply, even one that starts nothing, and in that case the reply should be empty.

Right now startRecording has two early exits. If recordingThread is alive, it interrupts the thread, clears it, calls stopRecording and returns. Inside the new thread, if a leftover recorder exists, it stops it, clears the field only if it is still the same object, calls stopRecording and returns. Neither path touches the BasicMessageChannel.Reply. A channel reply that is never sent leaves the Dart-side future pending, so the caller hangs instead of learning that it must start again.

I'll make both paths answer with an empty reply through AudioDataSink.sendEmptyReply before calling stopRecording. Replying first ensures the answer goes out for this request even if stopping has side effects. I'll also update the comments to say these paths answer empty. One thing to check is that stopRecording, and whatever else holds this reply, never replies a second time, because a reply should be sent only once. A test should start twice in a row and start with a leftover recorder, then assert that each ignored start completes with an empty result rather than hanging.